The settings and child-profile screens have almost no test coverage beyond listing guardians. Changing a child's icon, inviting another guardian by email, and unlinking oneself from a child are all untested, including their error paths: a missing or malformed email, no mail app on the device, and removing the last guardian. I want tests that run these flows through the real UI against the test server and check what the server ends up holding. The tests in a class share one server, so any test that changes shared data must put it back so the others stay independent.

Today this settings test class signs in, opens settings, and checks which guardians a child's profile lists. The last test leaves the server changed: after it runs, parent2 no longer appears for the child. `InvitationTest.apiGet` can only read a route as the app's signed-in parent. There is no way to act as another parent or to send a POST. The tests in a class share one server, and the app keeps the first test's session, so every mutating test I add has to undo its own change. That is why `apiGet` becomes a thin wrapper over a general `api(method, path, token, form)`, and why I add `token(email, password)`, which signs in directly and reads `access_token`. With those two, the existing test can re-register parent2 with invitation code SAKURA201, and the new unlink test can give parent1 back MINATO202.

For the icon, I find the first clickable `ImageView` on the profile and tap it. I check that the started-for-result intent is `ACTION_GET_CONTENT`. Then I answer it with a small 8×8 PNG written to the cache dir. I can't know when the upload finishes, so I poll `parents/students/201` until its body changes and contains a profile_pictures path, and then I pull out the `image_url` field. I pick the icon twice. Both URLs must sit under `/files/profile_pictures/201/` and must differ. The first pick probably creates the picture and the second replaces it, and that is the "posted first, put when the child has one" behaviour the test name states. Checking only the server response would not show whether the second call really replaced the picture, so comparing the two URLs is the meaningful assertion.

For the invite flow I register a fake mail app for a `mailto:` `ACTION_SENDTO` with the shadow package manager, so the app finds a handler. I fill the email, press invite, and take the started intent, checking that `EXTRA_EMAIL` carries the address. Other activities could be queued before the mail intent. The wait therefore skips past non-SENDTO intents and stops at the mail one. Coming back from the mail app is what moves the app to the accept screen. Robolectric has no direct way to do that from here, so I call `performPause` and `performResume` through `ReflectionHelpers`. After that I expect the accept fragment, and after accepting, the profile again.

The error paths go through the same screen with no mail app registered. An empty field should show the must-sign-in-email dialog, and "parent3@" should show the invalid-format dialog. A valid address with no mail handler should show the Play Store search confirmation, which I identify by its `DIALOG_TITLE` argument. I dismiss the first two dialogs with `dismissNow` so the next press starts clean.

Unlinking has two branches. When parent1 is the only guardian, as with 山田 太郎, the screen should show the last-relation warning. Confirming through the dialog's positive button should land on home, and the child should be gone from `parents/students` and from settings, while 山田 花子 remains. When another guardian exists, as with 山田 花子, the ordinary confirm body should show. That test doesn't confirm, so it has nothing to restore.

Tapping into a child's profile repeats across these tests, so I pull it into an `openProfile` helper that waits for the release option to appear before returning. The ordering risk is the shared server: if any restore call fails, later tests will see the wrong guardians. So each restore runs as the last step of its test.